The view model that backs the workspace screens is still called ClientViewModel. That name no longer fits what the class does. It shows up throughout the UI action and task classes, such as VisibilityAction, and misleads anyone reading them. The class should carry its workspace-oriented name, and every collaborator that holds or receives it should refer to it by that name. Behaviour must not change. The rename must be complete, so the project compiles with no leftover references to the old name.

VisibilityAction keeps a reference to the view model in its final field host. It has two constructors that differ in the order of the first two parameters. One sets mode to 0 and the other sets mode to 1, and both take a ClientViewModel as the host. Nothing here depends on the concrete class beyond the type itself. Once the class is renamed to WorkspaceViewModel, this file only needs its field type and both constructor parameter types updated. The mode handling, the p0.z0_2 callback fields and the assignment order stay exactly as they are.

I could add a typealias, or leave a thin ClientViewModel subclass behind as a shim. That would keep the old name alive, though, and the point is to retire it. A plain type rename across every holder is cleaner. The same edit has to land in PendingLambda, SendJsonTask, DraftSaveAction, DeviceNotificationScheduler, EntrySaveTask, ScheduleJsonBuilder, FormSubmitAction and others. Some of these also cast Object fields to the view model type inside their bodies, for example PendingLambda's first and DeviceNotificationScheduler's context. Those casts must change as well, or they will fail at compile time rather than at runtime with ClassCastException. Some local variables, such as clientViewModel in PendingLambda, can keep their names for now, because only the type matters.

Tests don't need new logic. The build should compile with no remaining ClientViewModel references, and I should grep for the old name, including inside string-free casts. A test that constructs VisibilityAction with a WorkspaceViewModel should confirm that both constructors still set mode to 0 and 1 respectively.